The card update screen, where a patient edits their name, ID card number or phone, no longer builds. The shared UI library and the base module have reorganized their utility classes into new packages, and several helpers were renamed. This activity still imports the old locations and calls the old method names. It should build again against the current libraries with no change in behaviour. The field-type switch, the SMS code checks on save, and the age and gender shown for a valid ID number must all work as before, because the screen is unusable until it builds.

This activity reads "arg0" to decide which field it edits: 1 is the name, 2 the ID card and 3 the phone. The 1012 response handler switches on the tag the same way. On save it reads the stored code under PrefUtil.SMS_CODE_KEY and refuses to continue if that is empty. For an 18-character ID number that IdCardUtil.isIdCard accepts, it shows the age and gender. All of this goes through ColorTextUtils, IdCardUtil, NumberUtil, DateUtil, PrefUtil and ToastUtil2. Every one of them is imported from a package path that the libraries no longer use.

The sibling screens in this module and in the other modules are being moved to the same new layout. ColorTextUtils goes under util.text, IdCardUtil under util.other, NumberUtil under util.number and DateUtil under util.date in com.library.baseui. ToastUtil2 goes to modulebase.common.util. The renamed calls are NumberUtil.parseInt instead of toInt and IdCardUtil.getGender instead of getSex. The others already use these, so I will match them instead of adding local wrappers or aliases that keep the old names. Keeping to one convention across the codebase matters more than keeping this file's diff small. PrefUtil now lives in modulebase.common.utils, and its read becomes PrefUtil.get. I should confirm that get returns a String, so the TextUtils.isEmpty check still works. The age was read from DateUtil.getAge on the ID number. GhBespeakList, an order response class, takes it from IdCardUtil.getAge, so I will do the same here. After that, DateUtil may no longer be used in this file, so I need to check whether its import is still needed.

The edge cases are in the parsing. toInt and the one-argument parseInt must agree on what they return for a null or non-numeric "arg0" or tag. If parseInt throws or returns something other than the old default, the "empty title, no layout" fallback and the switch could behave differently. I also need to check that IdCardUtil.getAge returns the same kind of value as before, since it is concatenated into a string, and that getGender returns display text as getSex did.

A test should cover each arg0 value from 1 to 3 plus one unknown value. It should also check that save stops with "请获取验证码" when no code is stored, and that a valid 18-digit ID number shows an age and gender while an invalid one hides idCardInfoLayout.